The search screen's recent-search observer, like its sibling observers, still relies on unclear helpers (`h2.o.p` and `l2.r.b.d.a`) for its LiveData callback type and its null checks. It should use the standard AndroidX lifecycle and Kotlin runtime equivalents instead. This makes the code readable and lets it build against the usual libraries, without changing what the observer does with the recent-search list.

`RecentSearchObserver` casts each delivered value to `ArrayList<String>`. When the list is non-empty, it looks up `searchRecentlyList` through `findCachedView` twice and null-checks each result with `l2.r.b.d.a`, passing a name string. It then installs a fresh `LinearLayoutManager` and a new `RecentSearchAdapter`, null-checks the list itself, and inserts an empty title row at index 0. The problem is that `h2.o.p` and `l2.r.b.d.a` are opaque names with no clear meaning. The job-detail and match-jobs observers are moving to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue`, so this file should match them. I could keep a local alias for the old helpers, but that would just preserve the opacity.

I'll keep every null-check message string identical ("searchRecentlyList", "it") so failures report the same names. The layout and adapter logic stays as it is. Dropping the `h2.o.p` import means the class declaration and the callback method probably need to become `Observer` and `onChanged`, as in the sibling classes. That part still needs a look, and so do the remaining files. A test should deliver a non-empty list and check that the adapter is set and row 0 is the empty title. It should also check that a missing view fails with the same "searchRecentlyList" message.